The main screen's tests do not check that the touch targets users actually press work. Taps in the tests today click the nearest view with a click listener found by walking up from a label. They never send a real touch, so a label that is 0 px wide, sits off screen, or is covered by another view still passes. I want tests showing that touching each of the ten home grid labels opens its screen, and that touching each period tab (year, month, week, yesterday, tomorrow, today) shows its page. These should run on a phone-sized screen so layout problems appear.

Right now the shared tap helper in HomeAwait finds the shown text, climbs the parents until one has click listeners, and calls performClick on it. JieMingTabTest has its own private tap that climbs until a given control id is found and clicks that. Neither path goes through touch dispatch. So a label that is laid out at zero size, pushed off screen, or hidden under another view still "works" in tests while a finger on a device would miss it. That is why the main-screen grid and the period tabs have no trustworthy test.

I'm rewriting HomeAwait.tap so it acts like a finger. It idles the main looper briefly. If the window has never been laid out, it measures and lays out the root view at the display's pixel size. Then it reads the label's location in the window and dispatches ACTION_DOWN and ACTION_UP at the label's centre through the root view. Between the two it waits out the tap timeout so press handling happens. It fails when the text has zero width or height, or when its centre falls outside the window, and the message gives the size and position. A view lying on top takes the touch, just as it would take a real one. This means the device size matters, so the new tests carry @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and JieMingTabTest gets that qualifier at class level. JieMingTabTest's private tap then becomes redundant and its callers switch to HomeAwait.tap. I considered keeping a control-id walk, but that only repeats the old blind spot.

The first new test waits for the grid to have 10 children and reads each item's tv_item_image text. For each label it waits until home is visible and the label is shown, then taps it. It passes when the tap either starts an activity (checked with shadowOf(a).getNextStartedActivity()) or hides the home fragment for a tab. It then clicks ll_home to go back. One edge case is that home comes back before layout settles. That is probably why the JieMing grid test also waits for the label's width to be above 4 px before tapping.

The second test taps the tabs in the order year, month, week, yesterday, tomorrow, today. It expects my_pager's current item to be the reverse index: year is the last page and today is page 0. Because the pager now sees real touches, SearchTest's page helper should switch pages without smooth scrolling (setCurrentItem(i, false)). That way the fragment view it returns belongs to a settled page and does not depend on an animation.

Together these tests should pin down three things. Every grid label and period tab has a non-empty on-screen touch target at a 360×640 dp screen. Nothing covers those targets. Each target leads to the intended screen or page.